The user API client only handles login, device info, profile updates and photo upload. The app also needs to fetch the current user and their per-user configuration, send feedback, delete the account, link a social media profile photo and register the push (FCM) token with the backend. Without these endpoints, the user screen and its view model cannot offer those features.

Today the UserApi interface declares suspend Retrofit calls such as uploadUserProfilePhoto, which posts a raw String body and returns Response<ObjectBaseModel<User>>. The repository wraps each call in a flow through safeApiCall. The view model is gaining events for GetUser, GetUserConfig, SendFeedback, DeleteUser and SetFcmToken, and the repository is gaining matching functions that call appUrlApiClient.getUser, getUserConfig, deleteUser and so on. The interface therefore needs those endpoints or nothing compiles.

I'm following the existing pattern: a POST with a Map<String, @JvmSuppressWildcards Any> body, because without the wildcard suppression Retrofit rejects the Java type. Results are wrapped in ObjectBaseModel, using User, a new UserConfig model, or BaseModel for feedback and deletion. linkSocialMediaProfilePhoto mirrors the photo upload and takes a JSON string. setFcmToken is different. It is a plain Call<BaseModel>? with a Map<String, String> body, not a suspend function, since the repository's setFcmTokenFlow probably enqueues or executes it directly. That means importing retrofit2.Call, and the nullable return should be checked where it is used. UserConfig has to exist in the model package. Tests should use a mock server to confirm that each endpoint posts to the right path and that its body serializes as expected.